The view binding classes inflate layouts and look up views through raw numeric resource IDs such as 2131492936 and 2131298281. Nobody can tell which layout or view is meant, and the numbers break silently whenever resource IDs are regenerated. The bindings should refer to resources by their symbolic names, so they stay readable and correct across builds.

ProgressContainerBinding inflates its layout from a hard-coded integer and binds two views the same way: a ConstraintLayout bound as contentLayout and the ProgressBar. The title bar lookup already uses com.bytedance.sdk.openadsdk.R.id.title_bar. I am replacing each literal with the matching name in the project's R class: R.layout.progress_container, R.id.to_customer_service and R.id.web_progress. The content layout's id is named to_customer_service, which reads oddly, but I keep the mapping faithful to what the number resolves to rather than renaming resources. Behaviour should be identical. The null checks, the id variable that feeds the missing-view message, and the ConstraintLayout cast on rootView all stay as they are.

The same rewrite applies to the sibling bindings, including DetailPanelBinding, TabPagerBinding2 and ActionGroupBinding. In each one, the id value assigned for the error message and the id passed to findViewById must name the same resource. I still need to check that the R import resolves to the project's own R and not the SDK's. A test should inflate each layout and assert that bind succeeds and that every field is non-null.